When exactly one contact is selected in the contact list, the number used by the fourth action button (fab4) can belong to the wrong contact. After selecting two contacts and then deselecting one, the number comes from the row just tapped rather than the row still selected. It should always be the selected contact's mobile.

Today onItemClick checks whether the adapter's getSelectedFilterList() has exactly one entry. If so, it shows fab4 and sets msContactNo from malContacts.get(position), the row just clicked. That is only correct when the click is what made the selection. If I select A, then B, then tap B again to deselect it, the count drops to one and fab4 appears. msContactNo then holds B's mobile, even though A is the one still selected. Any other count hides fab4 and clears the number, and that branch is fine.

Instead of trusting position, I'll scan malContacts for the entry whose isMiSelected() is true and take its mobile. This relies on the isMiSelected flags in malContacts agreeing with the adapter's selected list. That probably holds, but I need to check where the flag is toggled. A test should cover select A, select B, deselect B, expecting A's number. It should also cover deselecting A instead, expecting B's number, plus the plain single-selection case.